The cache tables should be defined in one place that also drives database creation and upgrade. A new install should get every table, and an existing cache database should pick up tables it lacks. Repeated post images should be ignored rather than stored twice.

CacheManager keeps a static list of schema objects typed as TableSchema and hands it to DatabaseHelper together with the version number 12. The DAOs read and write tables by name. DatabaseHelper now takes a list of the table definition type instead. It calls create on each table for a fresh database and upgrade on each for an older one. PostSchema, PostFlagSchema and TimeSchema are rebuilt on that type, so the list's element type has to follow. I could wrap the old schemas in an adapter, but that keeps two parallel definitions alive. Retyping the list is simpler, and the old import goes.

Every other entry in the list, such as PostFlagTable and PostCommentTable, must also extend the new type or the list will not compile. That still needs a look. The default upgrade only runs CREATE TABLE IF NOT EXISTS, so an existing table whose columns changed is left as it is. A test should check three things: a fresh database gets all tables, an upgrade from an older version adds the missing ones, and a duplicate POST_IMG row is ignored.